The editor's camera controller still uses older, duplicated names that the rest of the editor has moved away from. It registers through a settings-listener call, uses numbered variants such as isEditing2 and setVolume2, and treats the camera override as a special pick state rather than an ordinary editor tool. Neighbouring classes such as the selection handler, the editor layer and the model preview now use the consolidated names and single registration path. The controller should match them, so the editor builds against one consistent API and camera overriding behaves like any other tool on the layer.

Today the EditorCameraController constructor registers itself with the application's addSettingsListener before its fields are set. In the volume-manipulator path it builds the SimpleGesture from editorContext.getGestureSettings(), while the default path builds DefaultEventGesture from the controller's own settings. hasCameraControl asks cameraManager.isEditing2(). The update path chooses the display or base matrix from layer.isMatrixInverted(). It feeds the manipulator layer.getState().getVolume() through setVolume2 and gives the free camera layer.getScene() through setScene. setOverrideCamera calls layer.setCameraOverride, and the inner CameraOverrideHandler implements PickState.

Other parts of the editor have settled on one vocabulary. Components register through getApplication().register(this), as SelectionHandler and EditorLayer now do. CameraController exposes a single setVolume, which ModelInstanceView already uses with a model instance and a null IBoundable. EditorLayer keeps a gridMode flag and a single tool slot set through setTool, where null falls back to the selection's objectTools. So I move the controller onto the same calls: register, isEditing, isGridMode, setVolume with getVolumeSelector for the manipulator, setVolume with the scene for free camera (probably because the scene is boundable, which I need to confirm), and setTool for the override. CameraOverrideHandler becomes an EditorTool so it fits that slot. I keep the order of registration in the constructor, because the comment about early callbacks still applies. Passing settings to SimpleGesture makes both gesture kinds read the same settings object.

There is one edge case. Clearing the override passes null to setTool, and the layer then switches to its default tool rather than leaving an empty override slot. That seems right, but I should check that it does not drop a tool the user had active. The comment about an "inverted layer" next to the matrix choice should also be reread against the grid-mode meaning. EditorTool needs whatever methods PickState required, beyond update.

A test should pin down four things. hasCameraControl is true when an override is set or the manager is editing. setOverrideCamera puts the handler in the layer's tool slot and restores the default tool on null. Each camera mode hands the expected object to setVolume. Grid-mode layers use the display matrix.